The local user's uid is read through accessors named getCourseId and getClassState, so the mic checks and other "is this me?" comparisons read as if they compared against a course or class state. The accessors should be named for the user's own uid, so that the code says what it means.

Today, in MicComponent, onDisableVoiceText and the set-speakable handler decide whether a message targets me. They compare mUid, or each entry of mUids, against getCourseId(). In BaseComponent, getCourseId() returns CourseService.getClassState(). The OnAnswerPublishEvent doc says that value is my uid kept under that name, so the logic is probably right and only the names mislead. I will rename the accessor in BaseComponent to getMyUid. It will call a CourseService method of the same name, which I expect to return the same value. Just rewording the comments would leave the misleading names in place.

Every caller moves too. That covers HandUpComponent, CameraComponent, NoticeComponent's preference key, the presenters that compare volume or platform-student ids, and OnAnswerPublishEvent, whose getClassState becomes getUid. The NoticeComponent key string should stay the same if the value does. The int uids are still widened to long in the comparisons. A test should feed a disable message with matching sids, my uid and mType 0, and check that free-mode speakability is set to the opposite of mDisable. It should also check that a list containing my uid sets chair mode.